In ZiziActivity's response callback, the local cast result has the same name as the dQualifications field. That forces an explicit ZiziActivity.this qualifier and a comment explaining which one the loop reads. The code should read plainly, matching the naming cleanup being done across the other activities' callbacks.

Right now the runnable casts responseObject to a local DQualifications named dQualifications. That shadows the field of the same name, which holds the list. To assign the list and iterate it, the code must write ZiziActivity.this.dQualifications twice. A comment then explains that the loop reads the field, not the local. The shadowing is the whole problem. It is easy to drop the qualifier by accident and end up iterating the wrong thing, which probably would not even compile given the types differ.

Rather than keeping the qualifier, I rename the local to qualifications, as the other activities do with posters, cashs, rewards and so on. Then the bare field name resolves unambiguously, the qualifier goes away, and the comment shrinks to noting that the field keeps the last fetched list. Behaviour is unchanged: the field still receives getList(), and the loop still inflates one detail_image_item per entry using screenWidth.